In JunkPagerFragment's navigation setup, the local variables for the bottom navigation view are named with numeric suffixes, bottomNav2 and bottomNav3. These names say nothing about their purpose, which makes the method harder to read. They should be renamed by role, with behaviour left unchanged.

Right now the method fetches the binding twice through getBinding(). Each time it null-checks the binding and then binding.navigationBar. The first block inflates menu resource 2131689472 into the view, and the second sets this.navListener as the item-selected listener. The comment notes that every access is null-checked, so with no view the method does nothing. That guard has to stay. The problem is only naming: bottomNav2 and bottomNav3 differ by a digit that carries no meaning, so a reader can't tell the blocks apart by name. I'm renaming them menuNav and listenerNav, after what each block does. MainTabsFragment gets the same cleanup, with its pager locals named after their tab.

I'm keeping the two separate blocks and each null check. Merging them into one lookup would be tidier, but it is a structural change, and this task is a rename only. The binding2 and binding3 names stay as they are. No new test is needed because behaviour doesn't change. Existing checks should still show the menu inflated and the listener attached when a view exists, and nothing happening when getBinding() returns null.